The video header view, and several other screens and services, still depend on two in-house indirections. One supplies the background coroutine context, and the other marks classes that can resolve Koin dependencies. Both wrap standard library facilities and add an extra layer. We want these call sites to use the standard coroutine dispatcher and Koin's own component interface directly, with no change in behaviour.

Today VideoHeaderView implements KoinHost so it can take part in dependency lookup. When the record option is chosen, it builds its coroutine scope from DefaultContextHolder.context(). Other call sites reach the same holder through dispatcher() or getDefaultContext(). I expect all of these to resolve to the default background dispatcher, though the holder's body still needs a look to confirm that. I could keep the holder and make it point at Dispatchers.Default. But the wrapper adds nothing, and its several accessor names invite inconsistency, so I am replacing it with Dispatchers.Default at every call site. KoinHost likewise gives way to org.koin.core.component.KoinComponent. That includes the use-case providers that take a host, so VideoHeaderView must satisfy the new parameter type.

The TileOptionsDialogFragment launch keeps running on a background dispatcher, and its fragment-transaction work stays as it is. I need to check that no code still imports the old holders before I delete them. A test should confirm that the record-options flow still creates the dialog fragment, and that VideoHeaderView can still be passed to a provider that expects a KoinComponent.